When someone who has already logged in opens the app again, the launcher still shows the protocol check and the login chooser as if they were new. Returning users should go straight on, past the launch ad, to home with its tabs, without seeing the chooser again.

Right now MainActivity.onCreate always sets up main_activity, binds views and calls showProtocolCheck. It never checks whether a session already exists, even though UserInfoManager keeps the token that login saved. So a logged-in user lands on the chooser every time. The fix belongs at the top of onCreate, before setContentView. If getToken() is non-null, I hand off to LaunchAdActivity.start2 with LaunchAdManager's selectAd(), then finish and return. That way the chooser layout is never inflated and the launcher is off the back stack. I am not adding a second path straight to HomeActivity, because the ad screen probably already moves on to home. I still need to check that it does that when selectAd() returns nothing.

Because UserInfoManager is a static singleton, a token left over from one test would send later tests past the chooser. The Robolectric runner therefore has to log out through UserInfoManager.clear before each test. The new test logs in, starts MainActivity and waits until the current activity is HomeActivity. It then asserts that "我的" is on screen and "账号登录" is not.